Several classes that talk to OkGo spell out fully qualified names inline, such as com.lzy.okgo.callback.StringCallback in BrokerLoader's getBroker request. This is noisy and inconsistent with how the rest of the imports are written. The calls should read with plain imported type names while behaving exactly as before.

In BrokerLoader, loadBrokerAndNotify issues an OkGo.get when CommonUtils.mUserInfoBean is null and passes an anonymous subclass written as new com.lzy.okgo.callback.StringCallback(). Nothing is broken. The inline qualification just makes the line long and stands out next to the ordinary imports of OkGo, Call and Response. The same pattern shows up in the image uploader, the image-code dialog with BitmapCallback, the SMS sender, ProgressCallback's onBefore with BaseRequest, and the application's MemoryCookieStore. So I'm tidying them all together rather than leaving half the codebase in each style.

The fix is purely syntactic. I add an import for com.lzy.okgo.callback.StringCallback and use the simple name. Before doing that, I need to check that no other StringCallback type is already imported or declared in this file, because that would create a clash. The onSuccess body and the URL stay the same. A test only needs to confirm that the code compiles and that the broker request still fires and parses through BaseBeanModel.fromJson.